The tab switcher's insets listener in the incognito browser implements an interface with unclear single-letter names, `e.i.j.k_2`, and reads insets through `e.i.j.x` accessors called `a()`, `b()`, `c()` and `d()`. Nobody can tell which side each call returns, and the class cannot be checked against the AndroidX inset API. It should use the standard AndroidX window-insets listener and readable inset getters, and it must keep applying the same padding and offsets as today.

Today `TabSwitcherInsetsListener` implements `e.i.j.k_2`, and its callback `a(View, e.i.j.x)` reads four values. It takes `b()` as left, `d()` as top, `c()` as right and `a()` as bottom, then hands them to `activity.tabSwitcher.setPadding`. The top value also seeds the offset used for the tablet layout. The names say nothing, so the side mapping can only be guessed from how the values are used. I will implement `androidx.core.view.OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`. I will map the values to `getSystemWindowInsetLeft`, `Top`, `Right` and `Bottom`, keeping the same order the variables already imply. I am choosing these system-window getters over the newer typed `getInsets` API because they are the closest one-to-one match for the current accessors, so nothing about the values should change.

`InsetsListener` in the regular browser has the same shape, so I am changing it the same way. The `setViewOnApplyWindowInsetsListener` call sites probably need a look to confirm they still accept the new type. The offset computation after the padding stays untouched. A test should give the listener a `WindowInsetsCompat` with distinct left, top, right and bottom values. It should then check that the tab switcher's padding matches those values in that order, and that the offset rect starts from the top inset.